When a user recontacts by phone from the post-contact bottom sheet, the call result is always tracked against the first property in the parent listing, not the ad they actually contacted. The call tracking should report the lead's own ad so that recontact call analytics and results are attributed correctly.

Right now, when the parent is a PropertiesListingFragment with a non-empty `properties` list, the dial action registers a call result launcher using `properties[0].id`, `properties[0].nonEncryptedId` and a contact model built from `properties[0]`. That has nothing to do with the lead the sheet is about. The dialog already holds `lastLead`, which carries `adId` and `encryptedAdId`, so the launcher should take those IDs directly. I still want a contact model, so I'll look up the matching property in the listing by comparing `nonEncryptedId` to `lastLead?.adId` and build the model only if one is found.

Edge cases matter here. The lead's ad may not be in the current listing, and `lastLead` may be null. Both cases pass nulls instead of forcing `!!`. I need to check that `getCallResultLauncher` accepts nullable id, adId and contact model. If it doesn't, its signature has to change. The outer guard still requires a non-empty list, which I'm leaving as is. A test should confirm that the launcher receives the lead's IDs even when the lead's ad isn't first in the list.